On the quality feedback order screen, tapping the device type or electric control instrument model field fetches the list with no visible feedback, and the picker only appears once the data arrives. Users see nothing happening and may tap again. They should see the request in progress.

Both click listeners call into the view model, `deviceTypeList` and `electronicModelList`, with `firstRequest = false`. The callback then opens `SelectorDeviceTypeDialog` or `SelectorElectricControlInstrumentModelDialog` with the result. The comment inside the device type listener says the list is fetched on every tap without a progress dialog. So the `false` value is probably what suppresses the loading indicator. On a slow network the field looks dead until the response lands. I don't want to build a separate loading state in the activity or cache the lists, because the view model already takes this flag. Passing `true` for both selectors is the smallest fix. I still need to check in the view model what else `firstRequest` changes, such as error handling or whether a failure shows a page-level state.

Both selectors need the same treatment so they behave the same way. The comment no longer describes the behaviour once the flag flips, so I should reword it. A test should tap each field and check three things: the progress indicator appears while the request runs, it goes away once the list arrives, and then the matching dialog opens. It should also confirm that choosing an entry still sets `selectorDeviceType` or `selectorElectronicModel` and the field text to its `dictLabel`.